The SignatureStyleDialogTest reads the saved style preferences by passing a bare 0 as the SharedPreferences mode. That magic number hides intent. The test should state the mode by name so readers see plainly that it opens the same private store the app writes to.

The test dismisses the picker, idles the main looper, and then reads preferences from the application under StylePreferences.PREFS_NAME with mode 0. It checks that signature_style_0_color is Color.RED and signature_style_0_thickness is 6. Mode 0 is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. The literal just makes a reader stop and wonder whether some unusual mode is meant.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'm keeping the test's existing way of reading preferences and changing only the readability of the mode argument. The assertions stay exactly as they are, including the assertSame check that the picker's getDalvaLio() result is the first entry in dialog.styles. The related test files are getting the same treatment, such as CustomStampPickerTest using CustomStampAppearance.KEY_APPEARANCES instead of a raw key string. Other tests here may also pass 0 for the mode, and those still need a look.